CalendarModel has several removal methods whose names say "add". One example is addPregnancyTest, which actually deletes the day's pregnancy test. The pregnancy test screens call it before saving or deleting, so the code reads as the opposite of what it does. Callers and future edits need names that match what the methods do.

In PregnancyTestActivity, both the delete-confirmation handler and savePregnancyTest check model.hasPregnancyTest(date) and then call model.addPregnancyTest(date). Per its doc comment, that method "Removes the day's pregnancy test", so the real behaviour is to clear the old entry before the new result is written, or to clear it when the user deletes. The misleading name is the whole problem. The same pattern shows up in addWeight, addSex, addRecordIfAllowed, addCycleRecords, addAllRecords and addNote. There are also thin wrappers like addTemperature, addOvulationTest and addCervicalMucusRecord that just forward to an existing remove method.

I'm renaming these in CalendarModel to removePregnancyTest, removeWeight, removeSex, removeItem, removeAllSymptoms, removeAllPills and removeNote. I'm deleting the redundant wrappers instead of keeping them as aliases, because aliases would keep the confusion alive. Behaviour must not change. This activity only needs its two call sites switched. PregnancyTestFragment and DayRecordRulesTest need the same update, and any other callers still need a look so the build stays green. The existing rules test already checks that every kind is gone after removal, so that test pins the renamed methods down.